The round-style advert banner gives every page the same title, because the title callback never learns which advert it is for. Calling show a second time with a new list can leave the old pages in the pager. An empty list can break the title lookup. The auto-scroll timer also keeps running after the banner leaves the screen, which holds on to the view and its activity.

The wanted behaviour:
- Each page shows its own title, built from that page's advert.
- A repeated show fully replaces the pages and dots.
- An empty list shows a blank title.
- Scrolling pauses while the banner is detached and resumes when it is attached again.

Right now `show` stops the handler and then calls `views.clear()` before refilling the same list. It resets the dots and builds `titles` by calling `createItemTitle()` with no argument. So a subclass can only return one fixed string, and every page reads the same text. The cleared list is the very object the previous `ViewPagerAdapter` was built on. When the pager swaps adapters, the old one probably looks up its pages in that list to remove them. Since the list is already emptied and refilled, it probably cannot find the pages it added, and stale children stay in the pager. Giving `views` a fresh `ArrayList` each time leaves the old adapter its own list, so it can tear down its own pages.

For the titles, I change the abstract method to `createItemTitle(T t)` and pass the item from the loop, so each page gets its own title. This changes the API, and every subclass must be updated. I still need to check which subclasses exist in the project and the javadoc parameter. `setLightSelected` indexes `titles[position]` directly. With an empty list, `titles` has length zero, so any call with position 0 would throw. I guard the lookup with `position < titles.length` and fall back to an empty string. I could skip `setLightSelected` for empty lists instead, but the guard also covers any later page callbacks.

The timer is a `Handler` that reposts itself every `DELAYED`. Nothing stops it when the view leaves the window, so it keeps the view and its context alive. In `onDetachedFromWindow` I remove its callbacks. In `onAttachedToWindow` I clear any pending messages and post once, so repeated attaches never stack two timers. Both are no-ops when `show` has not yet created a handler. `WidgetAdvert` needs the same lifecycle treatment.

A test should subclass the banner with a title of the name plus a suffix. It should check the title on page 1, then call show with one item and expect one pager child and the new title. Finally it should call show with an empty list and expect a blank title.